On an invite-only room, tapping 立即参与 always shows the "invited users only" notice, so even a user who was invited cannot join from the room page. Also, the participant list only loads when the page first opens: after joining, visiting another page and coming back, people who joined meanwhile are missing. Invited users should be able to join, and the list should be current on every return.

Today the join handler in GenPagesActivityRoom checks, before the code prompt, whether `detail.joinMode` equals 2, and if so it just sets `inviteNoticeVisible`. The page never asks the backend, so an invited user is turned away exactly like anyone else. I'll drop that branch and let the join go through the normal path (code modal when `needCode`, otherwise the join request). The existing test still expects an uninvited user to see "仅限受邀用户参与". So I need to check that the backend's refusal for that user still surfaces this notice on the page. Probably it does, but it needs a look.

For the list, `loadParticipants(true)` runs only in the detail-load callback. I'll move it into `onShow`, guarded by `roomId.element > 0`, and take it out of the load callback so the first show doesn't fetch twice.

The new test signs in an invited user, opens room 3, and joins, seeing "参与成功" and their name. It then opens the roll page and adds participant 10000 directly to the backend store. Going back must then show "参与 2 人" and "米米测试号".